The Spacer in the profile screen's outlined card row sets its width with an extra, pointless pair of parentheses around the literal accessor call before `.dp`. It is a small readability wart in a file that is already hard to read. The width expression should be written the same way as the Icon's `size` expression just above it, with no added grouping, and the layout must not change. This matches the surrounding cleanup in the category helpers, which are being made more idiomatic in Kotlin.

Right now the Spacer inside the Row of `ProfileScreenOutlinedCardContent` calls `Modifier.width` with the `LiveLiterals$ProfileScreenKt` Int accessor wrapped in its own parentheses, and then `.dp` comes after. The Icon just above does the same kind of thing for `Modifier.size`, but without the extra parentheses. So the two lines do not match. The parentheses add nothing. A function call and the member access `.dp` are postfix operations of the same precedence, applied left to right, so removing them gives exactly the same Dp value. There is no precedence trap here: no arithmetic or unary operator sits between the call and `.dp`.

I am only removing the grouping. I am not renaming the long backtick accessor or turning it into a plain literal. The accessor name is unclear, but other code probably depends on it, and changing it would be a much bigger change than this cleanup. This fits the companion edits in `CategoryItemKeyFunction` and `CategoryItemContentTypeFunction`. Those swap `key.invoke(...)` for `key(...)` and `items.get(index)` for `items[index]`, and they keep the bounds-check behaviour their comments describe. All three are pure syntax changes with no change in meaning.

Nothing else in this file needs to change for this. The Icon and Text stay as they are. A test, if one is worth writing, should check that the Spacer's width still equals the Int the literal accessor returns, in dp, for example by a layout or screenshot check on the card row. It could also be a compile check showing the type is still Dp. No new edge cases come up from this change.